The card screen and the full-screen player's component expect a player under their own member names: an error callback, restoring saved state, end-of-stream, buffering, first-ready, mute, subtitles and saving state. The app component has no ExoPlayer-backed player that answers to those names, so these screens cannot get a working one. The card screen needs one shared inline player that it can reach more than once. Restoring must accept "nothing saved" on a first start, and the error callback must accept a missing throwable. Existing player screens must keep working.

Today ExoPlayerDelegate implements PlayerControls and ExoPlayerListener. Its restoreState takes a non-null Bundle and reads the track-selector parameters, the play flag, the seek, the speed and the mute from it. setOnError takes a (Throwable) -> Unit. The card screen and the full-screen component are written against KinomsTabView. That interface uses different names for the same operations, and it declares restoreState with a Bundle? and setOnError with a (Throwable?) -> Unit. The delegate cannot serve those screens as it stands. PlayerHandle also declares restoreState and setOnError with the non-null shapes, and keeping those member names would clash with KinomsTabView's on the JVM.

I will switch the delegate to implement KinomsTabView, widen restoreState to Bundle?, and return early on null, so a first start leaves the player at its defaults. setOnError will take Throwable?. In PlayerHandle, the members become setErrorCallback and restoreBundle. Screens that talk to other players keep calling setOnError and restoreState through extensions in PlayerHandleNames, so their call sites stay the same. A view that relies on the restoreState extension needs that import added. Any other PlayerHandle implementer probably has to rename its overrides as well, and that still needs a look. The other way out is to keep the PlayerHandle names and add adapter wrappers. That leaves the JVM clash unresolved, and it also means a second object that every screen would have to be handed.

The KinomsTabView members that have a clear meaning map one-to-one onto existing operations. setOnRefresh goes to setOnEnded and setOnSelectionChanged to setOnBufferingChanged. setOnDismiss maps to setOnReady, setLoading to setMuted and setEnabled to setSubtitlesEnabled. saveState goes to getBundle, while setErrorCallback and restoreBundle forward to setOnError and restoreState. Other members have no caller, and their names don't settle which operation or track kind they mean: setAdapterCallback, setListener, getActiveItem, getSelected, select, getTracks, getAll, clearAll and reload. Rather than guess, each one throws UnsupportedOperationException naming the member, so a future caller fails loudly instead of getting wrong behaviour.

In AppComponent, provideKinomsTabView returns one lazily built ExoPlayerDelegate for the whole process. The card screen asks for it more than once, once for the scroll helper that plays the moments and again to mute it, and both uses must reach the same player. The delegate's onDestroy only releases the engine, and the next use builds a new one, so the shared instance survives the screen being torn down. The delegate is built with the application context, the media cache and ConstantFalseFlag(false).

Tests should pin down several things. restoreState(null) must neither throw nor change the defaults, and a getBundle/saveState round trip through restoreBundle must bring back the track parameters, play flag, seek, speed and mute. The error callback must be invoked even when the throwable is null. Each renamed member must reach its operation: setLoading(true) mutes, setEnabled toggles subtitles, setOnRefresh fires at end of stream, and setOnDismiss fires once per load. Every unsettled member must throw, and provideKinomsTabView must return the same instance on repeated calls.